Index data has to be handled at quarter-hour granularity, not hourly. The null mock of the indices DAO still declares hourly indices from getIndici, so it no longer matches the DAO interface, and the test doubles that extend it do not compile. It should return the quarter-hour index type.

NullMockIndiciDao implements IndiciDao, and its getIndici(int, Month) returns a List<IndiceOrario>, deliberately null. The interface is probably moving to quarter-hour indices, returning List<IndiceQuartorario>, so this override has to follow. Otherwise it no longer overrides anything and fails to compile. The fix is only to change the import and the return type. The null return, and the comment saying callers must check it before iterating, stay as they are. Turning it into an empty list would change behaviour that callers may rely on.

Subclasses are affected too. CSVMockIndiciDao extends this class and overrides getIndici, so it has to switch to IndiceQuartorario as well. It should fill each hour's four quarters, which gives four times as many entries per month. Other implementations of IndiciDao still need a look. A test should check the number of quarter entries per day and the index assigned to each quarter.